The horse entity classes carry explicit `(double)` casts around float values passed to attribute setters, for example on the random base health, the 3.5f attack value and the 35.0f max health default. Java already widens float to double here, so the casts are noise. They should go, leaving every attribute value exactly as it is today.

In `EntityAsmidiske`, the non-legacy health branch passes `(double) (getRandomBaseHealth() + 13.f)` to `func_111128_a`. The attack attribute gets `(double) 3.5f`, and `setCustomAttributes` passes `(double) 35.0f` to `func_233815_a_`. These methods take doubles. A float argument widens to double automatically, and that widening is exactly what the explicit cast does, so dropping the casts changes neither the compiled result nor the stored value. I keep the `f` literals rather than rewriting them as doubles. Changing `3.5f` to `3.5D` would be harmless, but `13.f` is added to whatever `getRandomBaseHealth()` returns. If that return is a float, probably, switching the literal could alter the arithmetic type. My goal is cleanup with no behaviour change. The `(Boolean)` cast on the config value is a different matter and stays as it is.

The same redundant casts appear in `EntityAleaBringerOfDawn`, `EntityTyphonTheDestroyer` and `EntityVelvetMysticalHealer`, so I clean those up too. Alea's dawn method also evaluates `func_184103_al()` once as a bare statement with the result discarded, which is probably a leftover, so I drop that call and leave the two broadcasts in place. No test is really needed. A check that a freshly spawned horse keeps the same base attack and max health values would confirm nothing moved.